Deleting an order in the order list can remove the wrong row. If the list changes while the delete request is still running, the success handler removes whatever row now sits at the remembered index. The row that was actually confirmed for deletion should be the one that disappears.

Today deleteOrder sends order.del with the order_id of orderListAdapter.getData().get(mPosition). In onSuccess, when response.body().status is true, it calls removeAt(mPosition). The index is read again when the reply arrives. If the list has been refreshed, reordered or shortened in between, or if mPosition has been reassigned, a different order is dropped from the screen, or removeAt receives an index that is no longer valid.

My fix is to hold on to the row object itself when the request starts. On success I look it up with indexOf and remove it only if it is still present. I prefer this to copying mPosition into a local variable, because a copied index goes stale the same way. If the row has already vanished, nothing should happen. I apply the same treatment to the bank card, address and search history deletes. The status check stays only where it already exists. A test should change the list during the request and then assert that exactly the confirmed order is removed.